The device QR code detail screen crashes when it opens without QR code data. Setting the title, rendering the code and sending the Sensors page-view event all read fields from it unconditionally. The screen should open without crashing even when no QR code is available.

Right now, inside the block I can see, setTitle picks devicesRemark or falls back to devicesName, then showQRCode runs. After that block, SensorsEventTracker.trackStorePageShow reads devicesType, storeId and storeName. All of these dereference qrCode with no check. So whenever qrCode ends up null, probably because the argument was missing or failed to parse, the fragment throws a NullPointerException on first display. I don't know the exact source, and how qrCode is obtained still needs a look.

The smallest fix is to wrap both uses in a null check. One check goes inside the existing block around the title and showQRCode, and a separate one goes around the tracking call, since that call sits outside the block. I'm choosing this over returning early or closing the screen, because a guard keeps whatever else the method does and doesn't decide what should happen to an empty page. With a null code, the title stays unset and no event is sent. A test should open the fragment with no QR code and confirm it doesn't crash. It should also open it with a valid code and confirm the title, the QR image and the event all still happen.